When a payslip PDF is uploaded in the background, the HTTP connection opened for the request is never closed. This holds whether the upload succeeds or fails. Repeated uploads can leave sockets and resources hanging. The connection should always be released when the background task finishes, however it ends.

In `tareaSegundoPlano` the code reads the PDF, encodes it to Base64 and opens an `HttpURLConnection` to the save endpoint. It then writes the multipart body and reads the reply. The connection is declared inside the `try` block, so nothing outside that block can reach it. Neither the success return nor the `catch` branch, which returns "ERROR: " plus the exception message, ever calls `disconnect()`. Any exception thrown partway through, such as a write failure or a bad status, leaves the connection open.

The simplest fix is to declare `conn` as null before the `try`, assign it where it is opened, and add a `finally` that disconnects it when it is non-null. The null check matters because an exception can occur before `openConnection`, for example while reading the file. A try-with-resources block is not an option because `HttpURLConnection` is not `AutoCloseable`. The `FileInputStream` is opened inside the same `try` and probably deserves a look too. A test should check that `disconnect` runs on both the success path and the error path.